The environment's accessor for an edge's target port is called `pointOf`, which says nothing about which end it returns. Next to `sourcePointOf`, that reads as ambiguous. Rename it to `targetPointOf` so the two ends are symmetric and call sites make the chosen end obvious.

Today `Environment.pointOf(Edge)` returns the target port relative to the target node's centre, and `sourcePointOf` returns the source port. In `PortSpacing`, both loops choose between the two with a ternary: one on `atSource`, the other on `trueForSourcePorts`. Reading those branches means remembering that bare `pointOf` is the target end. That is error-prone, especially in the second loop, where the comment about in-edges and out-edges is carefully explaining which end is used. I'm renaming rather than adding an alias so the ambiguous name disappears entirely. The behaviour doesn't change, only the name.

Every caller has to move together or the build breaks: the two spots in `PortSpacing`, plus `LayerListener`, `EdgeLabelStage` (whose comment mentions the old name), `TreePlacer`, and the assertion in `GraphCoreTest`. I still need a project-wide search for any other `pointOf` callers. The existing test, which expects (0, -5) for the target point, should keep passing under the new name. That pins down that only the name changed.